ENUM_SL_FLAG.getIntValue returns numbers that don't match the constants' own values. "NOT_SL" gives 1, "ALL" gives 2, and "SL" falls to 0. Converting a name to a number and back therefore yields the wrong flag. Each name should map to its own constant's value.

Today getIntValue switches on the string. "NOT_SL" returns 1, although SL_FLAG_DEASSERTED holds 2. "ALL" returns 2, although SL_ALL holds 0. "SL" has no case at all, so it lands in the default and returns 0, the same as unknown input. So a name-to-number-to-name round trip through getEnum comes back as a different flag. The existing comment already documents this mismatch instead of fixing it. I'll make each case return its constant's value: 2 for "NOT_SL", 0 for "ALL", and an explicit "SL" case returning 3, the asserted constant's value. I'll replace the comment to say so.

Returning literals keeps the same shape as the rest of the switch. I'll leave unknown input at 0. That means unknown input and "ALL" now share a value, which should be stated in the comment. Callers that relied on the old numbers probably need a look. The enums test should loop over every ENUM_SL_FLAG value, map its string to an int, rebuild the enum with getEnum, and compare the string values.